The detail screen's record list gets its updates through a shared callback dispatcher picked by a bare index. Because of that, the list adapter and the auto-load-more listener have to be public members of the fragment. I want the fragment to handle record results itself and keep those members private. A fresh page must still replace the rows, and a follow-on page must append to them.

Today `recordsResult` is observed with `app.callback3.CallbackDispatcher(this, 1)`. That dispatcher casts its target back to `PickAndSaveDetailFragment` and reaches into `getStorageDetailAdapter()` and `getAutoLoadMoreScrollListener()`. This is why `storageDetailAdapter` and `autoLoadMoreScrollListener` are public. The coupling is indirect: nothing in the fragment says what index 1 means. I'll observe `recordsResult` with a lambda in the fragment. When the Boolean in the pair's first slot is true, it calls `setData` with the second slot. Otherwise it calls `addItems` with a mutable copy of that list. That matches the contract the dispatcher documents. Then both members can become private. Keeping the dispatcher branch and just leaving the members public would still expose them, so I'm not doing that.

The dispatcher branch still exists and refers to those members. I'm updating it to use the fields directly, and to call `showEmptyState` and `loadPage(-1)` instead of the old methods. That branch also sets `loaded = true` on the page state and shows the empty state when the adapter ends up empty. The new lambda does neither, so I still need to check whether something else covers that. A test should pin down that a true-flagged page replaces the rows and a false-flagged page appends to them.